When the high P/E ratio response comes back empty, the cache expiry time is still pushed forward, so the app treats the stale or empty cache as fresh and skips refetching. The expiry should advance only when rows are actually stored.

Right now mapAndInsertStockHighPERatioDataCache sets sharedPreferences.stockHighPERatioDataExpireTime from cacheTimeCalculator.getExpiredTime(cacheStrategy) before mapping. It does so unconditionally. Inside the apply block it sets the same value again, but only when the mapped list isNotEmpty, which matches the comment that rows are stored only when the response has entries. The early write defeats that guard. An empty response still moves the expiry forward, so later reads probably see the cache as valid and never retry the network.

The fix is to delete the unconditional early write and keep the assignment inside the isNotEmpty branch, moving the expiry comment there with it. That branch already exists, so no new condition is needed. Both writes run inside withContext(NonCancellable), and that stays the same. A test should feed an empty list and check that stockHighPERatioDataExpireTime is left untouched. A second test should feed a non-empty list and check that the expiry equals the calculator's value for the given strategy.